Every write call of the HTTP platform client handles a 401 answer with the same inline block: check whether the clients are locked, count the attempt against the per-call limit, lock, authenticate and unlock. That block appears six times (pushing an entity fragment, bulk delete, delete by backlink prefix, plugin registration, plugin termination, access-rights export). Six copies make it easy for one to drift when the handshake or its limit changes. The 401 handling should live in one place, with behaviour unchanged for every call: same locking, same attempt limit, same error when the limit is reached.

Today each write method that gets a 401 closes the response and then, inside a try whose finally clears the `reauthentications` thread-local, runs the same steps. It asks `isClientsLocked()`, which includes a random pause so that threads that got 401 together are staggered. If the flag is clear, it calls `countReauthentication()`, then `lockClients()`, logs "Trying to authenticate...", calls `authenticate()` and `unlockClients()`. After that it retries the whole call recursively. `countReauthentication()` throws `PlatformCredentialsWrongException` once the thread-local count has reached `MAX_REAUTHENTICATIONS`, and increments it otherwise. The copies are currently identical. The only documentation of the scheme sits as a comment above the copy in `pushEntityFragment`, and the bulk delete points back to it.

Nothing is broken. The need is maintainability: a fix to the handshake has to be made in six places, and the counting helper on its own covers only one step of it. I want to pull the whole conditional into one private method that all six 401 branches call. I will fold the counting into that method rather than keep `countReauthentication` as a separate helper, because the count only happens when the flag is clear, and splitting those apart is what invites drift. The explanatory comment moves onto the new method's javadoc. The "Same re-authentication handshake as pushEntityFragment" comment in the bulk delete still reads sensibly, though it now effectively points at the helper. I could reword it, but it is harmless.

I am deliberately not moving the retry or the `finally { reauthentications.remove(); }` into the helper. The retries differ per call: `registerPlugin` returns the retried result while the others return nothing, and each call recurses with its own arguments. So each call site keeps its own try/finally and its own recursive call. Only the lock-and-authenticate part is shared.

The order inside the helper has to stay exactly as before. The `isClientsLocked()` check comes first. Then the limit check, which uses `>=` against `MAX_REAUTHENTICATIONS` and logs the same error text before throwing. Then the increment, the lock, the debug log, `authenticate()` and the unlock. A thread that sees the flag set still skips everything, including the count, and relies on the retry to wait in `waitUntilUnblocked`. The existing comment says unlocking also happens when authentication fails. The helper calls `unlockClients()` straight after `authenticate()` with no finally, the same as the inline copies, so that path is probably handled inside `authenticate()` itself. I will keep that structure rather than change it here, but it still needs a look.

The helper's throws clause has to cover what `authenticate()` and the limit check can throw. I expect `ConnectException`, `PlatformCredentialsWrongException`, `UnknownPlatformResponseException`, `HttpClientConnectionException` and `NotAcceptedFromPlatformException`. I should confirm this against `authenticate()`'s signature, and confirm that each calling method already declares these, so the call sites compile unchanged.

Tests should pin down the unchanged behaviour for each of the six calls. A 401 followed by success triggers exactly one authentication and then a retry; for registration, the retried result is returned. Repeated 401s end in `PlatformCredentialsWrongException` after `MAX_REAUTHENTICATIONS` authentications. The thread-local counter is cleared after the call, so a later call on the same thread starts fresh. A concurrent test where several threads get 401 together would check that the locked path skips authentication without using up the attempt count.